In the widget list, shortcut entries are modelled with the same item class that the launcher uses for real shortcuts on the workspace. An entry in the picker is only a candidate that the user may drag out. It is not yet a placed item, so giving it the workspace shortcut type mixes two different concepts. Picker shortcut entries should be represented as pending-add items, in line with how widgets are handled. Dragging a shortcut into a screen, showing its preview bitmap and the drop flow should keep working as before.

Today `bindShortcutInfo` builds a `ShortcutInfo` from the `ResolveInfo`'s `activityInfo`, sets `itemType` to 1 and sets `componentName` from the package and activity name. It then stores that object as the view tag. Three other places read the tag back and cast it to `ShortcutInfo`. Two of them, the long-press/drag path and the preview-building path, use `activityInfo` to fetch the icon from `iconCache` and draw it into a bitmap. The third is the drop handler, which passes `componentName` to `launcher.processShortcutFromDrop`. The only thing the picker needs from this object is the activity info and component name for something that has not been added yet. That fits a pending-add type much better than the workspace shortcut model.

I will introduce a `PendingAddShortcutInfo` that carries `activityInfo` and `componentName`, is constructible from an `ActivityInfo`, and keeps the `itemType` field. Then I switch all four uses in this class together. The construction site and every cast must agree, or the casts will throw `ClassCastException` at runtime. The `else` branches only run when the tag is not a widget item, so they now assume the tag is always the new type. I will check whether any other class still puts a plain `ShortcutInfo` into these views or casts these tags, because that code needs updating too. I could keep `ShortcutInfo` and just add fields to it, but that would keep bloating the workspace model with data that only the picker uses.

A test should confirm that dragging a shortcut entry builds its preview bitmap from the cached icon. It should also confirm that dropping the entry calls `processShortcutFromDrop` with the right component and with the target screen.